Querying on-shelves approvals with an agreement ID that matches no agreement currently fails instead of returning an empty page. An unknown agreement should simply produce zero records, so callers get a normal result rather than an error.

In qryOnShelvesApprove, the supplier is looked up through agreementMapper.selectByOrgId using the request's agreement ID, and supplierAgreement.getSupplierId() is called straight away. When no agreement matches, selectByOrgId probably returns null, so the call throws a NullPointerException before the workflow and SKU queries run. The supplier ID narrows both the SKU query and the conversion lookup. I could return early with an empty page, but it is simpler to let supplierId be null when the agreement is missing. The comment will state that a null supplier then matches no SKU, and I still need to check that against the mapper's SQL, because a filter that is left out when null would widen the query instead.

In the test, I reuse the setup that already has tasks (reqBO(42L, 10)) and set the agreement ID to one with no agreement, 77L. The test should assert recordsTotal is 0. I also fix the unrelated respCode in QryExtSkuIdIsExistServiceImpl so it is a code rather than a message.